Two audio playback tests in ProfileTest, voiceIntroductionAndWelcomeAreUploadedAndPlayedBack and playingAgainSoonAfterAStopPlaysToTheEnd, each set up the same bookkeeping by hand. They register a ShadowMediaPlayer create listener that puts every new MediaPlayer into a list. The copied block hides what each test is really about and means any fix has to be made twice. I want that setup to read as one plain step in each test, with the test's behaviour unchanged. New playback tests should be able to reuse it too.

Right now both tests start with logIn(), build a final ArrayList of MediaPlayer, and call ShadowMediaPlayer.setCreateListener with an anonymous CreateListener. Its onCreate adds each new player to the list. Next comes a test-specific MediaInfoProvider. The first test maps the intro and welcome audio names to media info. The second gives every source a MediaInfo of 3000 and 0. Only the provider differs between the two. The listener block is the same in both.

I'll move the listener setup into a private static helper in the test class that registers the listener and returns the live list. Each test then makes a single call, and the comment on the helper says the list holds every player the screens create from that point on, in order. I'm leaving the MediaInfoProvider inline in each test. The two providers really do differ, and folding them in would need a parameter for little gain.

Order matters. The helper has to run before anything that might create a player, which is the same spot the inline code runs now, right after logIn(). The list must be the same object the listener writes to, so the tests see players added later. Returning the list the listener captures does that. Calling the helper a second time in one test would replace the listener, so only the newest list would fill up. That is the same as calling setCreateListener again today. No new test is needed, since this is a refactor. The two existing tests passing unchanged is the check that player capture still works.